SourceSaveAction accepts its form holders (name, URL, user, password, type, error, busy) as untyped MutableState<*>. The compiler cannot check what they contain, and callers can pass the wrong holder unnoticed. The parameters should state their real value types so mistakes fail at compile time.

At present SourceSaveAction takes seven MutableState<*> parameters. Its comment says it passes the holders instead of their values, so onSourceSave sees whatever they contain. Because the parameters are untyped, every read or write through them probably depends on an unchecked cast somewhere inside, and any holder would type-check. I am going to declare what each holder carries: String for name, URL, user, password and type, String? for the error, and Boolean for busy. The same cleanup is happening in the playback error handler, the modal menu callbacks and the screen body, where star-typed functions and states become real function types and typed states.

With concrete types, any casts that read these fields become unnecessary. I still need to confirm whether the invoke body or onSourceSave casts the fields, and drop those casts and any UNCHECKED_CAST suppressions they needed. Every call site that builds SourceSaveAction must pass holders of exactly these types. A holder of String? passed where String is expected will now fail to compile, and the error holder in particular must be nullable. A test should check that saving reads the current field values at the time of the call and that error and busy are written back.